The SNMP table model used by the MIB browser panel has method names that are hard to read and misleading. "getinput" actually stores column names, "iniTable" is a misspelled initializer, and "settablelength" ignores normal Java casing. In the panel itself, the layout shared by the top and bottom result panels is named as if it belonged to the total-row area. These names slow down anyone reading or changing the table and result code. The table model's public methods and the panel's fields should get clear, conventional names. Behavior must not change.

Right now MibPanel drives SnmpTableModel through three calls. getinput takes the column names. iniTable sets up the table, and it runs at construction, when the model still has one placeholder column, and again when the table is reloaded. settablelength sets the row count to the walk total before iniTable runs. The names don't say what the methods do. getinput reads like a getter but actually sets state. iniTable is misspelled, and settablelength breaks standard Java naming. Separately, the field totalRowLayout is the GridBagLayout given to both topResultPanel and bottomResultPanel. It has nothing to do with totalRowPanel, which uses totalRowGridLayout. That makes the two easy to mix up.

I'll rename the model's methods to setColumnNames, initTable and setTableLength. I'll rename the shared layout to resultLayout, which matches its real job of laying out both result panels. Sharing the one GridBagLayout stays as it is. The existing comment already explains that constraints are stored per component, so it's fine. Keeping the old names as deprecated delegates would also work, but the model seems to be project-internal. A clean rename is simpler, and every call site gets updated in the same pass.

The model class has to change too. Its method declarations need the new names, and any other callers in the project need a look, because a missed caller would break the build. Inside MibPanel there are three places to update: the constructor, the reload path that sets the length and re-initializes, and the table-rebuild path near the end of the file. The call order must not change. Column names are set before initTable, and the length is set before initTable, so the model is sized correctly before updateUI runs. A test should check that a fresh model given column names reports that column count after initTable. It should also check that after setTableLength(n) and initTable the row count is n and the cells start out empty, the same as before the rename.